In MainActivity, the scroll listener on the main list and the onActivityResult override use meaningless parameter and local names such as recyclerView2, i2, i3, i, intent and arrayList. Anyone reading the header-translation logic or the request/result code branching has to work out from context which integer is the vertical scroll delta, which is the request code and which is the result code. I'd like these renamed to the standard, self-describing names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the anonymous OnScrollListener in MainActivity overrides onScrolled with the parameters recyclerView2, i2 and i3. It subtracts i3 from the topView's translationY so the header moves with the list, then posts checkVisible. Only by knowing the RecyclerView signature can a reader tell that i3 is the vertical delta. onActivityResult has the same problem. It takes i, i2 and intent, compares i to 20 and 0 and i2 to 20 and 10, and keeps the picked paths in a local called arrayList.

The issue is readability only. There is no functional bug. I'll use the framework's own names: recyclerView, dx and dy for onScrolled, and requestCode, resultCode and data for onActivityResult. The list of paths becomes photoPaths. I thought about pulling the magic numbers 20, 0 and 10 out into named constants too. The existing comments already explain them, though, and those values probably match what other activities pass to setResult. Renaming them as constants here could suggest they are local to this class. So I'm keeping this to a pure rename.

I need to be careful to change every use so nothing quietly keeps an old meaning. The second getStringArrayListExtra("photos") call, the one used for the CoreActivity intent, has to switch from intent to data as well. The super calls in onScrolled and onActivityResult must pass the renamed values in the same order. Control flow stays exactly as it is. The request-20 branch still returns without calling super. The request-0 branch still resets ActionManager when resultCode is 10 and then falls through to super. Inside the anonymous listener, the new name recyclerView in onScrolled shadows nothing the body relies on, because apart from its own parameters the body only uses binding. Nothing else in the file needs to change.

Since behaviour is unchanged, any tests are regression checks. Scrolling the list should still move topView's translationY by negative dy. A result of request 20 with result code 20 should still start CoreActivity with function 14 and the full photos list, and must not reach super. Request 0 with result code 10 should still reset ActionManager and then call super.